A bare root alias for the /hole command has two problems. When /hole has a permission requirement, a player who fails it can still run bare /hole's action through the alias. And any subcommand that is an argument rather than a literal is copied as a literal, so it no longer parses. The alias should accept exactly what /hole accepts, under the same permissions.

Right now the root alias reuses hole.getCommand() directly in executes(). Brigadier checks a node's requirement before running it, but the alias root's own requirement is not hole's, so the check on hole never happens. Each child is rebuilt with Commands.literal(enfant.getName()). That is wrong for argument nodes: their name is only a placeholder, and the literal builder drops the argument type and suggestions. The children already get hole.getRequirement() joined with their own, so only the root's executes is left open. I considered putting requires() on the root, but that would hide the whole alias tree, and the children already carry the combined requirement anyway. So I wrap the command instead: if hole's requirement fails, throw dispatcherUnknownCommand, which gives the same error as an unknown command. Otherwise delegate to hole's command.

For the children I use enfant.createBuilder(). It keeps the node type, plus the argument type and suggestions for argument nodes, and then I apply the combined requirement. The variable's type becomes ArgumentBuilder<CommandSourceStack, ?>, which probably leaves the Commands.literal import unused. Tests should cover three things: an unprivileged source on the bare alias gets the unknown-command error; a privileged source runs hole's command; an argument child parses through the alias.